The object reader that builds the nested category object returns the wrong model type. It builds an audio-track reference node, but the category mapper produces `Category2`. It should build a `Category2` the same way the category mapper does, so callers get the model they expect and casts do not fail.

Right now `read` pulls an `AudioTrackRefNodeMapper` from `owner.mapper.mapper`. It reads the typename and conditional fragments through `AudioTrackRefNode.FIELDS` using an `AudioTrackRefNodeConditionalReader`, and returns an `AudioTrackRefNode`. `OptionsMapper` builds the same kind of object differently. It reads `Category2.$responseFields[0]` and `[1]`, hands itself to a `CategoryTypeReader`, and constructs a `Category2`. The two paths disagree, so whatever consumes this reader gets an unrelated type.

I'll point the reader at the `OptionsMapper` reachable as `owner.mapper.optionsMapper`, and I still need to confirm that field exists on that owner. It will use `Category2.$responseFields`, pass the mapper into a new `CategoryTypeReader`, and return a `Category2`. The fragment cast has to match what `CategoryTypeReader` yields. `OptionsMapper` is moving its cast to `CategoryFragments7`, so I'll use that same type here and keep both paths in step. I'm keeping the typename-then-fragments order, matching the comment's index layout. A test should feed a typename and fragment payload through this reader and assert that it returns a `Category2` whose fragments are `CategoryFragments7`, with no `ClassCastException`.